When download notifications are turned off, a finished download is never recorded in the database, so it is missing from the app's record of completed downloads. Completed downloads should be recorded whether or not notifications are enabled; only the posting of notices should be suppressed.

In the download-change callback of `ExoDownloadService`, the first thing that happens after reading `download.request` is the `isNotificationDisabled()` check, which returns immediately. The existing comment admits the consequence: a completed download is then not recorded in the database either. The recording evidently happens inside the `when` branch for state 3, which builds the success notice. State 4 builds a failure notice, and any other state hits `else -> return`. Because the early return sits ahead of all of that, the database write is lost along with the notice.

The smallest fix is to move the disabled check to just after the `when` and just before `NotificationUtil.setNotification`. That way state 3's recording still runs and only the posting is skipped. Pulling the recording out into its own step would be cleaner, but it is a bigger rework of how the branches build their notices, so I'll leave that. With notifications disabled, the notification object is still built but then dropped, which is cheap. The pre-incremented id is not consumed either, because the check comes before it. States other than 3 and 4 still return early as before. A test should show that with notifications disabled a completed download is recorded and nothing is posted, and that with them enabled the behaviour is unchanged: one notice per completion or failure, each with a fresh id.